The shared event bus provider and every class that uses it call the bus through unclear one-letter names: the type is `b` in package `com.squareup.a`, and its methods are `a`, `b` and `c`. Nobody can tell which call posts an event and which ones register or unregister a listener. The bus should be used through the event library's real `Bus` type and its `post`, `register` and `unregister` methods, with the same main-thread behaviour as today, so lifecycle code can be read and checked.

BusProvider creates one MainThreadBus lazily while holding a lock, and getInstance returns it. MainThreadBus extends `b` and overrides `a`, `b` and `c`. Each override checks whether it is running on the main looper. If so, it calls super directly. If not, it posts a Runnable to a main-looper Handler, so the call runs later, in posting order. Judging by how callers pair them, `b` registers and `c` unregisters: onResume or onStart calls `b(this)`, and onPause or onStop calls `c(this)`. Probably `a` posts an event. Nothing in the names says so, and that is the problem.

My plan is to switch the import to com.squareup.otto.Bus and rename the three overrides to post, register and unregister. The lock, the lazy creation and the main-looper dispatch stay as they are. I could keep the one-letter names and add comments, or wrap the bus in my own facade. Either way, every call site would still read as `b(this)`. Renaming to the library's own API is the only fix that makes the callers readable.

@Override has to line up with the real superclass methods, or the build breaks. The parameter of register and unregister is still called `event` even though it is a subscriber. That name could mislead, but it does not change behaviour.

Every caller has to move to the new names. That includes GeofenceManager, the fragments, MainActivity and probably any code that posts events. The comment in NavigationDrawerFragment still mentions `c(this)` and needs a look.

A test should check four things. A post from a background thread is delivered on the main looper. Register and unregister calls made off the main thread are deferred and keep their order. A call made on the main thread runs straight away. getInstance always returns the same instance.